The app-review debug toggle doesn't work with the current view model and prefs classes. It reads the shared preferences through a field it shouldn't reach into. The toggle still needs to set or clear "app_review_complete" so testers can reset or finish the review flow by hand.

Right now ReviewDebugToggle reaches `this.owner.reviewPrefs.preferences` directly in two places: the branch for id 3 and the default branch. It takes the SharedPreferences from there, skips silently when it is null, and otherwise writes "app_review_complete". The id 3 branch writes false, and the default branch writes true when `enabled`. On the Kotlin side, `reviewPrefs` in DebugAppReviewViewModel is private, and the raw `preferences` field on ReviewPrefs is probably not meant to be read from outside. I'm making `reviewPrefs` a `@JvmField val` so this Java class can read it. I'm also routing both reads through ReviewPrefs' `getPrefs()` accessor rather than exposing its internal field.

The null check and the non-blocking `apply` stay as they are, so a missing preferences object still means no write and no crash. I should check whether any other Java callers touch ReviewPrefs' field directly. A test should pin down three things: id 3 leaves the key false, default with `enabled` true leaves it true, and a null prefs object is tolerated.